The app's job tests are split between two base classes that each carry their own copy of shared user steps, such as waiting for a started activity, opening a tab and waiting for list rows. PushJobTest still uses the older base and checks the started activity's class by hand after every step. All job tests should share one set of steps, so that the helpers are maintained in a single place and the tests read the same way.

PushJobTest currently extends AppScreensTestCase. Its opened(extra) helper broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with the extra, returns started(), and then each caller asserts the component class name itself. That happens three times: StartActivity before login, VideoPlayerActivity after login("guest", "123456"), and StartActivity again for an empty content. UserStepsCase already has started(Class<?>), which waits for the next started activity and asserts its class. It is also getting app(), a no-argument started() and started(View), which should cover what this test and its siblings such as CatchUpJobTest and PurchaseJobsTest take from the old base. I also need to check that login still resolves through the new base.

So I switch the superclass to UserStepsCase and give opened a Class<?> parameter that it hands to started(cls). The three separate class assertions can then go away, and a wrong destination fails inside the helper with the same message as everywhere else. I keep the other checks unchanged: where equals "NotificationReceiver", assertChannel on both channel intents, and a null channel for the empty payload. That way the test still establishes that a logged-out tap routes through StartActivity and a logged-in tap goes straight to the player. Once no other test extends AppScreensTestCase, it probably needs to be removed.